TeamMenu is hard to read because many locals and parameters have meaningless names. Examples are b, p, p1/p2, k, s, i, result/result2 and flag. There are also redundant casts, such as casting a byte to byte, a short to short, or a substring result to String. Anyone working on the fixture list, the player list, the team card or the cup-level stats has to reverse-engineer what each variable holds. The request is to give these names that describe their contents and drop the no-op casts. On-screen output and game logic must stay exactly as they are now.

TeamMenu has several methods whose locals and parameters say nothing about their role. In commitScreenState, the boolean b decides two things: whether roundBufA is filled with -1 before the round is simulated, and whether Menu.initStage plus transferRoundData run afterwards. That makes it a "save/commit the result" switch, so I will call it save and update the comment that mentions it. In the fixture drawing loop, p1 and p2 are the two team slots read from roundBufA and masked with 0x3F. They are then compared with userSlot and used to index pairBuf0, so teamA and teamB fit.

In drawPlayerList, k is either the row index or a squadOrder entry, so it is the player's slot. s is the name string taken from listValues or teamTable, so slot and name are the obvious choices. The same method calls s.substring(0, 8) and casts the result to String, which does nothing. I will remove that cast. In the sorting swap, order[j] = (byte) tmpId and secondary[j] = (short) tmpSec cast values that already have those types. Dropping the casts changes no behaviour.

drawPlayerCard takes short[] p. It indexes p with listIndex to read the team's style, name and money. It also walks p over gridTop..gridTop+18 to draw team cells. So p is a team-id array, and I will rename it teams. The counter i only steps the label row, where y is i * 17 + 20, so line is clearer. The same method uses p again near the end, where it resets teamStyle on a key event. That use must be renamed too, or the code will not compile. I also need to check that no other local in that method already uses the name teams or line. The for loop uses slot, team, col and row, so there is no clash.

In the stats code, result and result2 hold tacticLevels[1] and tacticLevels[2] in two separate methods, the other way round in the second one. Index 1 feeds statLeagues/statCups and index 2 feeds statGoalsFor/statGoalsAgainst. I read these as the national cup level and the continental cup level, and I will name them nationalCupLevel and continentalCupLevel in both places so the mapping reads the same everywhere. That interpretation comes only from the names of the targets, so it is probably right but not proven. The code paths themselves are untouched: in the first method -1 and -2 still give 0, 1 still gives 5, and every other value still gives value minus 2, floored at 0 where Math.max is used.

drawLabelAndReturnEnd takes a boolean called flag. It still needs a look to confirm nothing in the method reads it. If that holds, I will rename it unused so callers know it has no effect. Removing it would change the public signature and force edits to every caller. I would rather not do that in a pure-readability pass.

All of this is local renaming plus removal of identity casts. Nothing outside these method bodies changes, and drawPlayerCard's and drawLabelAndReturnEnd's signatures keep the same types, so callers are unaffected. A check of the result should confirm the file still compiles. It should also confirm that the fixture screen, player list, team card and cup stat values render the same as before for a representative save. In particular, check blinking of the user's crest, truncation and marquee scrolling of names longer than 8 characters, and the 0/5/value-2 mapping of cup levels.